The download task screen's view model talks to the download manager in bare numbers. It fetches task lists with state 2, 5 and 4, and passes 1 as the reason for every user-driven pause, resume and retry. A reader can't tell what those numbers mean without opening the task model. If the state or reason codes ever change, these calls will silently query the wrong lists. The upload task screen has the same problem. Both should refer to states and reasons by their meaning, with no change in which tasks appear in which list or how pausing and resuming behave.

Right now fetchData in DownloadTaskViewModel makes three getTaskListByState calls with literal ints. State 2 fills mRunningTasksLiveData, 5 fills mFinishTasksLiveData and 4 fills mErrorTasksLiveData. The only thing tying those numbers to their meaning is a comment above them. Every user-initiated action passes a literal 1 as the reason argument to the manager: pauseAllTask, pauseTask, resumeTask, the bulk retry of failed tasks, retryFailedTask, and the pause-all and resume-all paths over the running list. Nothing here is broken today. The problem is that the mapping lives in someone's head and in a comment that can drift.

The task entity class, RoomOkTask, is the natural owner of these codes, since it is what the manager filters on. I want to refer to RoomOkTask.LOADING, RoomOkTask.FINISH, RoomOkTask.ERROR and RoomOkTask.REASON_BY_USER. That needs a RoomOkTask import next to the existing RoomOkTaskAndProgress one. Before switching, I need to check that these constants exist there and hold exactly 2, 5, 4 and 1. The point is a behaviour-preserving rename, not a remap. If any value differed, the running, finished and failed tabs would quietly show the wrong tasks. Pause and resume would also be recorded with a different reason, which probably matters if the manager treats user pauses differently from automatic ones.

I could define private constants inside the view model instead. That would just move the magic numbers one file over, and the download and upload view models would each keep their own copy. Pointing both at the entity keeps a single source of truth shared with the manager. So UploadTaskViewModel gets the same treatment: its fetchData uses the same three states, and its pauseAllTask, pauseTask, resumeTask, failed-task retry and retryFailedTask use the same reason. I should also scan for any other call to getTaskListByState or the pause and resume methods that still passes a literal, because a leftover 1 or 2 elsewhere defeats the purpose.

Everything around the calls stays as it is. pauseTask and resumeTask still recompute their flags from the last posted lists through recheckRunningTasks and recheckErrorTasks instead of refetching. retryFailedTask and the bulk operations still call fetchData in their callbacks. The loading indicator is still posted true before the bulk calls and false as each list returns. The pause-all and resume-all paths over the running list still post the loading indicator and then skip the manager call when mRunningTasksLiveData has no value. The comment above the download fetch calls still describes the raw numbers. It stays correct as long as the constants keep those values, though it now partly restates what the names already say.

The one edge case is type. The manager methods take int state and reason parameters. If the RoomOkTask fields were boxed or of another type, overload resolution or unboxing could behave differently, so I'll confirm they are plain int constants.

For tests, the useful check is at the boundary with the manager. With a fake or mocked DownloadManager, fetchData should request exactly the LOADING, FINISH and ERROR states and route each result to the running, finished and failed LiveData respectively. Each pause, resume and retry entry point should hand the manager REASON_BY_USER. A small assertion that those constants equal 2, 5, 4 and 1 pins the compatibility with rows already stored, so a later renumbering can't slip through unnoticed. The same checks apply to the upload view model.